When a site state has its own live update state, or when there is no site state and the server default is used, that state is never copied into the live update transfer object. Callers then see empty or stale state fields. The transfer object should always reflect whichever live update state is actually in use.

In LiveUpdateDAOImpl the code picks a luState in three ways. It takes semSiteState.getOptLuState() when present. If that is null, it falls back to ServerDAOImpl.getDefaultLiveUpdateState(serverId). In the outer else branch, with no site state, it also uses the server default. Only the middle case calls populateLiveUpdateStateInfo(luState, liveUpdateTO). In the other two, luState is resolved and then dropped, so the transfer object carries no state info. The comment even says the default state is "then copied into the TO", which hints the copy was tied to one branch by accident.

The fix is to move the single populate call to after the whole if/else, once luState is settled. That is better than adding a copy to each branch, because any later branch is then covered too. I also reword the comment. One point still needs a look: whether getDefaultLiveUpdateState can return null, and whether populateLiveUpdateStateInfo copes with that. The outer else branch can now reach it with that value. Tests should check that the TO holds the state for all three paths: a site state with a luState, one without, and no site state.